In the publish service's retry path for failed image uploads, the local variables have vague names (temIndexFailStr, temIndexStr). They make it hard to tell that one holds the whole comma-separated failure list and the other holds the first failed index. Rename them so the intent reads clearly, with behaviour left exactly as it is.

When hadCompleted is true, the code reads m.getPub_pics_index_fail(), a comma-separated list of failed picture indexes. If the list is non-empty and has a comma, it takes the text before the first comma, parses it into picIndex and sets hadCompleted to false, so the upload restarts from that picture. The names temIndexFailStr and temIndexStr say "temporary" and little else. The existing comment already explains the first-before-comma rule, so what remains unclear is the names. I'll call them failedIndexes and firstFailedIndex.

This is purely a rename. The emptiness check, the indexOf(",") test against index>=0, substring(0,index) and Integer.valueOf all stay the same. That means a list with no comma is still ignored, and a non-numeric prefix still throws as before. Both variables are local to this block, so nothing else needs to change. Any existing test of the retry path should pass unchanged, for example that "2,5," still sets picIndex to 2.